The dice board game's top band and its overlay layout still read how far content sits from the top, and whether the game is immersive, through activity members that no longer fit. The band should sit under the real content offset, and overlay should follow immersive mode.

Right now the band layout takes the activity's topInset, or 56dp converted through activity.dp when that is zero or less. It then subtracts the view's on-screen y and 6dp to get the band's bottom edge. Separately, the layout decides overlay mode by asking gameBar.isOverlay(). The host activity is probably moving to a contentTopOffset field, a dpToPx helper and an immersive flag on gameType. I should check that on GameActivity rather than assume it. If so, these reads break, or measure from the wrong edge.

I will point both spots at the new members and keep the arithmetic as it is. That means the same 56dp fallback when the offset is zero or less, the same 6dp and 42dp spacing, and the same clamp against screenWidth. Overlay simply becomes true when gameType.isImmersive() holds. Other games that read topInset or gameBar probably need the same edit. A test should confirm the band's bottom edge for a zero offset and for a positive one, and that overlay follows immersive mode.